Swapping the adapter on the vertical view pager leaves stale state behind. The old child views are cleared, but the page records built for the old adapter survive, so the new adapter's pages don't cleanly replace the old ones. Passing null doesn't detach the old adapter either. Separately, when the pager runs horizontally, releasing a drag judges the page switch against the height instead of the width. Both should behave correctly.

In setAdapter, when an old adapter exists, the pager unregisters the data set observer and calls removeAllViewsInLayout. It leaves pageItems untouched, so the bookkeeping for the old pages stays and can be reused against the new adapter. I'll clear pageItems alongside the view removal. The method also assigns this.adapter only inside the non-null branch. That means setAdapter(null) leaves the old, already-unregistered adapter in the field, and the ACTION_UP logic would keep reading its count. I'll assign the field unconditionally and keep only the observer registration behind the null check.

On ACTION_UP/ACTION_CANCEL while dragging, the release compares dragOffset against getMeasuredHeight() / 3 in both directions. For a horizontal pager the right measure is the width, so I'll pick height or width based on this.vertical. I'll also update the comment's example, which is an illustration (300 px of 900), not a constant. The bounds checks on currentItem stay as they are.

A test should call setAdapter a second time with a single-item adapter, idle the main looper, and assert that exactly one child view remains. That pins down that the old pages are replaced rather than accumulated. The other files' null-error-code handling is independent of this pager fix.